Back presses do nothing sensible in several dialogs: the smart-look dialog in AboutUsFragment, CollectionsDialog and GraphicsBottomSheetDialog. Pressing back should close each dialog exactly as its close button does. Separately, a thread factory needs to run the tasks it wraps through the same dispatch runnable type. Users expect back to dismiss these dialogs consistently.

Today DispatchRunnable only knows message dispatch. run() switches on mode, but every case ends in target.dispatch(payload), so the runnable always needs a target and a payload. Back-press handlers for the dialogs, and a wrapped task from a thread factory, have no target or payload. They have a holder to act for and a kind number: 14 for AboutUsFragment's smart-look dialog, 15 for CollectionsDialog, 19 for GraphicsBottomSheetDialog, and 5 for a wrapped task. The dispatch path has no way to express that.

I'll add an owner field and a constructor taking (owner, kind) that stores the kind in mode and leaves target and payload null. run() checks owner first. If owner is itself a Runnable, I run it directly. Otherwise I delegate to new ClickAction(owner, mode).onClick(), so back reuses the close logic that already exists instead of copying dismiss code into this class. Existing dispatch runnables keep owner null and behave as before.

The dialogs still need a look: they have to build this runnable for their back handling, and ClickAction has to recognise kinds 14, 15 and 19 as close for that host. Tests should pin down three things: back on each of the three dialogs dismisses it just like the close button, a wrapped Runnable runs exactly once, and a dispatch with a null owner still reaches target.dispatch.